The Dagger factory for ServerAddressConfigurator declares a field for the ServerAddressManager provider, but nothing can build the factory or fill that field. Component wiring cannot instantiate it. The factory should be constructible from a provider, matching the usual Dagger factory shape.

Right now ConfigModule_ProvideServerAddressConfiguratorFactory implements Factory<ServerAddressConfigurator> and holds a serverAddressManagerProvider field. The only construction-free entry point it has is the static proxyProvideServerAddressConfigurator, which calls ConfigModule.INSTANCE directly with a ServerAddressManager. No code ever sets the provider field, so a factory instance, if one could be made, would hold a null provider. Component code that expects to build this factory from a Provider<ServerAddressManager> has no way to do it.

I'm adding a constructor that takes the provider and assigns the field, plus a static create(...) that wraps it, because that is the standard Dagger factory shape and callers probably go through create. I'm not switching callers to the proxy method, since the Factory contract needs a provider-backed instance. The get() implementation probably relies on this field, so that still needs a look. A test should build the factory via create with a stub provider and confirm get returns a non-null configurator.